The application-context reference that menu actions use is called plain `context`, which is vague and easy to confuse with the other "context" objects these classes handle. It should get a clearer, more specific name across the menu actions, and `EditPerspectiveAction` has to follow. Behaviour must not change: editing a spectrum's perspective should still pick the same plot, still leave the plot untouched on cancel, and still be undoable and redoable.

Today `perform()` in `EditPerspectiveAction` uses the canvas focus target if it is a `SpectrumPlot`. Otherwise it walks the document's shapes and takes the first one of type `ObjectType.SPECTRUM` that is not locked. With a plot in hand it creates a `SpectrumPerspectiveEdit` to capture the state before editing, then opens a `SpectrumPerspectiveDialog` on a copy. If the dialog is not cancelled, it copies the changes back into the plot, calls `captureFinalState()`, registers the edit with the undo manager and refreshes. Most of these steps go through `this.context`; copying the plot and copying the changes back into it, and `captureFinalState()`, do not. That reference is probably a field shared through `MenuAction`, so renaming it there breaks this subclass until its uses are updated.

I want a straight mechanical rename: every `this.context` becomes `this.appContext`, with the same calls in the same order. I am not adding a local alias or a getter, because that would be a second way of reaching the same object and would muddy the rename. The other `MenuAction` subclasses need the same sweep, and each one needs checking for a leftover `context` use, since one stray reference stops the build. A test should confirm four things. Focus on a spectrum edits that spectrum. With no focused spectrum, the first unlocked spectrum is chosen and a locked one is skipped. Cancelling leaves the plot unchanged. Undo and redo after applying restore the before and after states.